The mode icon picker dialog still uses names carried over from a scene picker. Its log tag reads "SceneIconPickerDialog", so its log output is filed under a class that does not exist. Its ten image-button fields are named imgBtnScene_0 through imgBtnScene_9, even though they are wired to the imgbtn_icon_mode_* views in the mode icon layout. Anyone reading logs or the code will be misled about what this dialog is. The dialog should be named consistently as a mode icon picker throughout, with no change to what it shows or how it behaves.

ModeIconPickerDialog is a DialogFragment that also acts as the OnClickListener for its own buttons. When its view is created, it turns off the window title and inflates R.layout.icon_picker_mode_dialog. It then looks up ten ImageButtons by the ids imgbtn_icon_mode_0 through imgbtn_icon_mode_9 and registers itself as the click listener on each. The code already works against mode-named resources. Only the identifiers inside the class still say "Scene": the TAG string is "SceneIconPickerDialog" and the fields run from imgBtnScene_0 to imgBtnScene_9.

The trouble is naming, not behaviour. TAG is probably used in log calls elsewhere in the class, so today those log lines appear under a name that matches no class in the project. That makes filtering logcat by class name fail. The "Scene" field names also suggest a concept this dialog does not deal with. The same cleanup is happening elsewhere in the project. DbAdapter's cursor variables called category become cursor. ModeDetailsAdapter's mAppList and appInfo become mTimeList and timeInfo. MyProtocol's Receive becomes StartReceiver. This class should follow the same convention.

I will set TAG to "ModeIconPickerDialog" so it matches the class name. I will rename the ten fields to imgBtnMode_0 through imgBtnMode_9, which matches both the class and the view ids they are bound to. I considered collapsing the ten fields into an array filled in a loop over the ids, since the lookup code is ten identical pairs of lines. That is a structural refactor, though, and the rest of the class may still refer to the buttons by individual name. For this pass I want a pure rename with no risk of changing click handling. The loop can come later if it still seems worthwhile.

The fields are protected, so a subclass or another class in the same package could be using the old names. Before renaming, I need to search the project for imgBtnScene_ and update any use outside this file. The part of the class below onCreateView, including the onClick handler and anything that maps a clicked view to mSelectID, may also refer to these fields and needs the same renames. If onClick compares view ids rather than field references, nothing there changes. Either way I have to check it rather than assume. The TAG value also matters if anything filters logs on the old string, which seems unlikely, but a quick search will confirm it.

The lookups themselves stay exactly as they are. The layout, the ten ids, the cast to ImageButton, the setOnClickListener(this) calls and the returned view are unchanged. If the layout were ever missing one of those ids, findViewById would return null and the next call would throw. That is true before and after this rename and is not something this change touches.

There is little behaviour to test, so the main check is that the project compiles with no leftover references to the old field names. Beyond that, a test should open the dialog, click each of the ten icons and confirm that OnIconSelectedListener still gets the same selection as before. Finally, I will check that log output from the dialog now carries the ModeIconPickerDialog tag.